The FEC decoder still calls connection-manager methods (deliver, getLastSeq) that no longer match the manager's current API, which has been renamed project-wide. The decoder should use the current names so it builds and keeps delivering recovered packets and syncing against the playback sequence. Separately, releaseGroup should be reachable from other code in the same package.

Today, when a group is released and a single recovered packet remains, FecDecoder hands it to ConnectionHub.connManager.deliver. In checkTimeouts it computes syncSeq as getLastSeq() minus SYNC_DISTANCE and drops buffered slots older than that point. The connection manager's API is being renamed across the codebase: callers elsewhere now use pushBuffer, getPlayFrames, getFrameCount and similar names. So the decoder must follow, with deliver becoming pushPacket and getLastSeq becoming getPlaySeq. These are meant as renames with the same behaviour, and I still need to confirm on the manager that getPlaySeq really returns the sequence the sync window was built around. If it does not, the window shifts and slots are dropped too early or too late.

I am also making releaseGroup package-private instead of private. That probably lets a test or package code release a group directly. A test should check two things: that a released group with one recovered packet reaches pushPacket exactly once, and that checkTimeouts drops slots older than getPlaySeq minus SYNC_DISTANCE.